In the notice-check code of HallActivity, the local list of notices the user has already read is called `notices2`. That name reads like a copy of `notices` and hides what the list holds, so the check that decides whether the notice button appears is harder to follow. It should be renamed to say what it holds.

When the NoticeResponse arrives, the handler fetches AppContext.getInstance().getReadNotices() into a local called `notices2`. It then walks `notices` and sets newInDB to true, breaking out of the loop, as soon as it finds a notice that is repeatable or not in that list. The logic is fine. The name is the problem: next to `notices`, "notices2" suggests a second batch from the response rather than the set already read. Calling it `readNotices` matches the getter it comes from and makes the condition read as it is meant.

This is purely a rename of a local in one method. I keep the raw ArrayList type, the contains() check and the loop untouched so behaviour cannot change, and nothing outside the method refers to the local. No new test is needed beyond the existing behaviour still compiling and running the same.